Running "Html Everything" with a plain bool parameter covers every non-library unit, including modules that are not installed yet. These have no lemma base, so each one fails and is reported as an error. Uninstalled units should simply be left out, while installed ones are still exported.

In devinput_html_all_theorem_bases_arg, a plain bool parameter (boolcmdparamp) replaces unit_names with dvg.devnonlibunits. That list is every non-library unit of the development, whether or not it is installed. For a module not yet installed there is no lemma base to export. The mapnofail wrapper then prints and reports that unit as failed, so the user sees an "Error in" message for something that is only not ready yet. The better source for the list is dvg.devunitnameswithlemmabases, which names exactly the units that can be exported. I prefer this to filtering out failures afterwards, because real export errors on installed units should still be reported. The bool-and path, with explicit unit names, and the proof flag stay as they are, and sorting still applies.

The comment above the selection has to say "installed non-library units". In the test, I want "Html Everything" to run once before the module is installed and once after. The check is that no "Error in" message appears. The installed module's files must still land under mods/<module>/export.